Any page loaded in this web view screen can trigger a "jumpAndroid" link and make the app open one of its own native screens. Only pages served from the app's own web host should be able to do that. Links from any other page should just be ignored.

Right now, when the overridden URL contains "jumpAndroid", the handler takes everything after the first "=" as a class name. It prefixes the package and starts that screen. It never checks which page issued the link, so an external page that ends up in the web view gets the same power as our own pages. Checking the clicked URL itself is no help, because the jump link's format says nothing about where it came from. What matters is the host of the page currently shown, which is webview.getUrl(). I compare that host with the host of LocalUrl.getLotteryRuleUrl(). That is probably the content this activity is meant to show, and reading it from there avoids hardcoding a host. A whitelist of class names would be a wider change than this needs.

The check goes in a small helper, isTrustedPage. It returns false if the current URL is null or if either host fails to parse. It compares hosts without regard to case. When the page is not trusted, the handler returns true. That consumes the navigation, so nothing loads and nothing launches. The other branches, like the no-balance dialog, stay as they are. A test should load a page from a different host, fire a jumpAndroid link, and assert that no activity starts. The same link from the rule page's host should still open the target screen.